The meal reminder protobuf class does not compile. It refers to the field datatype and to its own builder through dollar-sign names. Java source does not resolve nested types written that way, and no reminder builder type is found under that name. Code needs a working CPBMealReminder.Builder to create reminders, copy them and change them. It also needs the class to compile alongside the other meal and OCR message classes, which share the same problem.

Right now CPBMealReminder imports Message$Datatype and uses it in the ProtoField annotations for text (tag 1, STRING) and period_seconds (tag 2, INT32). Its package-private constructor takes a CPBMealReminder$Builder. In source, a dollar sign is just part of an identifier, so these names probably point at top-level types that do not exist, and the file fails to compile. The fix is to write Message.Datatype and drop the bogus import. The builder should become a static nested class named Builder that extends Message.Builder<CPBMealReminder>, so the constructor can take CPBMealReminder.Builder. I am not adding a separate top-level builder file. Nesting matches how the base Message.Builder is used, and it matches what I am doing in CPBOcrJob, CPBMealInstruction and CPBMealRecipe, which have the same dollar-name references.

The builder gets public text and period_seconds fields, an empty constructor, and a copy constructor. The copy constructor calls super(reminder) first and returns early on null, so both fields stay null. The setters are final, chain by returning this, and store values unchecked: null, zero or negative period_seconds all go through as given. build() simply constructs a new message from the builder, so it can be called more than once. A test should show three things. First, new Builder(msg).build() equals the original and has the same hashCode. Second, copying from null leaves both fields null. Third, unset fields stay null rather than taking DEFAULT_TEXT or DEFAULT_PERIOD_SECONDS. The reminder builder must also be usable from the CPBMealInstruction builder, which holds a reminder field.